The two listeners used for the subscription and in-app SKU queries have names that hide their purpose. One sounds like a shared base class and the other like setup handling. Their callback parameters are vaguely named "flag" and "productId". The listeners should be named for the query each serves, with parameters named for what they carry, so the billing flow is easier to follow.

Right now querySubscriptionSkus hands a new BillingSetupCallbacks to manager.observeSubscriptions, and queryInAppSkus hands a new BillingListenerBase to manager.observeInApp. BillingListenerBase extends BillingCallbacks and works only with the in-app state, for example clearing efBinding.inAppDetailsReady. So "Base" is misleading, and I still need to check that nothing subclasses it. The other name says setup, but the class actually receives subscription SKU details. I am renaming them to InAppSkuDetailsListener and SubscriptionSkuDetailsListener. I am keeping two separate classes rather than merging them, because each one updates its own readiness state.

Inside the in-app listener, the boolean parameter becomes isCurrentActivity. The first argument of onSkuDetails goes into the log buffer next to the details list, so it is probably the SKU type rather than a product id, and I am renaming it skuType. I need to confirm both meanings against the BillingCallbacks declarations and align the subscription listener the same way. This is a rename only, so behaviour must not change. Every reference to the old class names and files has to move too. A test should confirm that each query still routes its callbacks to the matching readiness flag.